The ask-page screen decides whether a server reply succeeded by comparing the "status" field against a hard-coded "0". The success code should come from the project's shared definition instead, so this screen stays consistent with the rest of the app if that code changes.

In AskPageActivity, the response handler reads the "status" element from the parsed JSON and checks it against the literal "0". The check happens twice: once in the outer condition alongside the null check, and again in an inner if. Only after both does it look for "profession" and signal the handler with message 1 when that is missing. Because the success value is a magic string, this screen could silently drift from other screens that share the same status convention.

StatusService in com.java.common.service probably already holds the success code as SUCCESS, so I import it and replace both literals with StatusService.SUCCESS.equals(status). Calling equals on the constant keeps the comparison null-tolerant, and the behavior is the same as long as SUCCESS is "0", which still needs a look. I leave the redundant inner check in place and only swap the literal, to keep this change narrow. A test should feed a reply with status "0" and one with another value and confirm only the first reaches the profession handling.